The stream-quality helpers, and the nearby code that reads catalog and torrent JSON, refer to JSON values and pairs through short, unclear type and method names such as xe3, he3, cf3, sd3, te3 and Pair2, with calls like q, m and h. Nobody can tell what these do without tracing them, which makes the quality-picking logic hard to review or extend. I want this code written against the standard Gson JSON types and Kotlin's Pair, so it reads as ordinary JSON handling. Every quality, rank and provider result must stay exactly as it is today.

Right now StreamQualities builds RANK_BY_QUALITY from Pair2 entries. It reads JSON through types whose names say nothing. extractQuality calls q("quality") on an xe3, keeps the result only if it is a cf3, and then calls m() to get a string. collectProviderQualities walks an sd3 from "availability". It casts each item to he3, keeps the xe3 ones, and converts them with h(). Then it reads "provider_qualities" as an xe3 and iterates its entries. getStringField does the same q, cf3 and m() dance. Going by how these are used, xe3 is a JSON object, he3 a generic element, cf3 a primitive, sd3 an array and te3 the null element. That is only an inference from usage, so I will confirm it before I rename anything.

The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head. I am going to swap the types for com.google.gson's JsonObject, JsonElement, JsonPrimitive, JsonArray and JsonNull. The method calls map as follows: q to get, m to getAsString, h to getAsJsonObject, r to getAsJsonArray, f to getAsInt, l to getAsLong and k to getAsJsonPrimitive. Pair2 becomes kotlin.Pair, with getSecond() in place of the raw second field. I am choosing to rename to the real library types rather than add comments or wrapper aliases. Comments would leave the confusing call sites where they are. A local wrapper would add another layer on top of a library whose API is already familiar.

The control flow stays the same on purpose. The instanceof guards that null out a value keep the same shape, and so do the early returns and the normalizeQuality and pickBestQuality calls. Only the names change. That way the swap can be checked mechanically and no quality decision moves. One rough spot remains: the loops still read a field named a on the array and on the object's entry map. That is not part of Gson's public API, so I need to check that it actually resolves against the types I am importing. If it does not, those spots need the proper iteration or entrySet call, and I will check that the result is the same.

On edge cases, a missing key still returns null from get and is still skipped. A non-primitive "quality" value still falls through the instanceof check. In MultiComparator, an "updated_at" that is a JsonNull still leaves the value at 0. The order in which RANK_BY_QUALITY is built should stay the same, so rankOf lookups do not change. The "availability" filter still requires status AVAILABLE and rights of owner or licensed.

This cannot stop at one file. TorrentInfoParser, ReactionUtilsKt and MultiComparator use the same types, and MultiComparator reads the pairs through RANK_BY_QUALITY's neighbours, so they have to move together. Any other caller that still passes the old object type to extractQuality, collectProviderQualities or getStringField will stop compiling. That is useful, because the compiler will show me every remaining call site. I will also check that the Gson and Kotlin stdlib dependencies are available to this module.

Tests should pin down the current results. I want a fixture where "availability" holds a mix of available and unavailable entries with different rights, and where "provider_qualities" contains primitive and non-primitive values. extractQuality should return the same best quality for it as it does now. The fallback to a primitive "quality" field, and the blank-string case, need coverage too. getStringField should trim values and ignore non-primitives. The comparator should sort a missing or null updated_at as 0.